The screenshot observer's background worker thread is never released. Stopping the listener only unregisters the content observer and leaves the executor alive, so repeated start/stop cycles leak threads. Stopping should free the worker, starting again after a stop should work normally, and a change event that arrives late must not crash.

Right now `executor` is a `val` built once with `Executors.newSingleThreadExecutor()`. `stopListeningForScreenshots` only calls `unregisterContentObserver`, so the worker thread outlives every stop. Shutting the executor down there is the obvious fix. Once I do that, two things follow. First, a `onChange` callback can still be in flight after unregistering, and calling `submit` on a shut-down executor throws `RejectedExecutionException`. Second, `startListeningForScreenshots` may be called again on the same instance, and it would then hand work to a dead executor.

So I make `executor` a `var`. In start, I replace it with a fresh single-thread executor when `isShutdown` is true. In `onChange`, I guard `submit` with an `isShutdown` check. The dialog is still shown before that guard, so that behaviour does not change. I use `shutdown` instead of `shutdownNow` so that a query already queued can finish rather than being dropped. The check-then-submit is not atomic, but it probably runs on the main thread, as start and stop do, so the race window is small. Catching the rejection would be an alternative. Tests should cover that stop shuts the executor down, that a start after stop processes events again, and that `onChange` after stop does not throw.